The Swing screens pass raw magic numbers wherever the toolkit has named constants. Font styles appear as 0 and 1. In the Excel import window, the confirmation answer is compared against 0, with a comment explaining that 0 means OK. The error dialog's message type is also a bare 0. Readers have to remember what each number means, and the confirm check needs a comment just to be understood. These calls should say what they mean, using the standard font style, dialog option and message type names, across all the UI classes. Behaviour and appearance must stay exactly the same.

In viewExcel, the generated initComponents code builds fonts with a literal style argument. Examples are new java.awt.Font("Ubuntu", 0, 15) for subirInfo and "Segoe UI" at size 14 for lbResultadosErroneos. In ingresarDatos, the result of JOptionPane.showConfirmDialog is compared with rsp == 0, and a comment notes that 0 is OK_OPTION. The error branch passes 0 as the messageType of showMessageDialog. Nothing is broken. The problem is that each number only makes sense if you already know the Swing values, and that comment shows the code doesn't speak for itself.

The fix is to use the symbolic names: java.awt.Font.PLAIN, JOptionPane.OK_OPTION and JOptionPane.ERROR_MESSAGE. Their values are 0, 0 and 0, so what happens at runtime does not change. The dialog keeps the same icon and the same option handling, and once the comparison names OK_OPTION the explanatory comment can go. In viewExcel I keep the fully qualified java.awt.Font.PLAIN form, because that is how this generated code already refers to Font. Index, VerFuncionario, pnTablaViewExcel and barraCarga import Font, so Font.PLAIN is enough there. Bold fonts in Index, such as the table hover and selected-row fonts and jLabel1, use Font.BOLD in place of 1. I considered a local helper or constant for common fonts, but that would change the structure of designer-managed code for no gain. Each call site should just say what it means.

One edge case needs care. The confirm dialog uses OK_CANCEL_OPTION, and its possible return values are OK_OPTION, CANCEL_OPTION and CLOSED_OPTION. Comparing against OK_OPTION therefore matches exactly what the old check against 0 accepted. I must not write YES_OPTION by accident, even though it has the same value, because it would mislead readers. The error message is also a bit odd, since the "Por favor utilice…" sentence sits in the title argument. I leave that wording alone, because this change is only about constants.

The other UI classes get the same treatment so the codebase is consistent. Other files probably still contain literal style or option numbers, so a search for patterns like `Font(".*", [0-9]` and bare dialog ints is worth doing. There is no logic to test. A useful check is to open the Excel view, accept the confirm dialog and confirm the upload still starts and the progress bar still shows. Then cancel or close the dialog and confirm nothing uploads. Fonts should look identical, with bold still applied in the Index table hover and selected rows.